The shared dialog widgets have renamed their parameters: the checkbox now takes `checked`, and the dialog buttons now take `confirmText` and `onConfirm`. The over-limit dialog still uses the old names, so it has to follow or it breaks. The settings button's action (close the dialog, then open the video settings) should also be something a test can call without building the UI, so this path can be checked.

Right now OverLimitDialog calls TextCheckBox with `isChecked` and DialogButtons with `positiveText` and `onPositive`. Those shared components now expect `checked`, `confirmText` and `onConfirm`, so I rename the arguments and leave the behaviour alone. The checkbox callback still updates checkState on every toggle, and OK still only calls onDispose.

The Settings button's onClick is an inline lambda. It calls onDispose and then pushes NavTarget.SettingsScreen with the SettingsVideo route onto App.backstack. I could leave it inline, but then the only way to test it is through a composed dialog. So I move it into a small internal top-level function that takes onDispose, and the button calls that.

The order has to stay the same: dispose first, then navigate. App.backstack is nullable, so when it is absent only the dismissal happens and nothing is pushed. A test should pin down three things:
- onDispose runs exactly once.
- The video-settings target is pushed when a backstack exists.
- Nothing is pushed when there is no backstack.

In OverLimitView, the Surface's empty trailing lambda becomes a named `content` argument pointing at ComposableSingletonsOverLimit.lambda1. That name is unclear to me, so I still need to confirm it exists and is empty, so the surface stays a bare circle.